The angle-measure touch handler reaches into the binding through the single-letter fields `c` and `e`. The angle-measure binding now names its views descriptively, so these references have to follow. The pointer should still rotate, and the angle label should still show the one-decimal value, exactly as before.

Right now, while the user drags, AngleTouchListener rotates `c` on the ActivityAngleMeasureBinding by `angle`. It rounds the angle to one decimal, so 45.67 becomes 45.7, and writes it with a degree sign into `e`. The binding class now declares `cameraView`, `dialView`, `pointerView`, `ivBack` and `titleText`. `pointerView` is the RoundImageView pointer and `titleText` is the AppCompatTextView that carries the angle text. So `c` and `e` no longer exist, and the listener has to point at `pointerView` and `titleText`.

This is a rename only. The rounding, the rotation call and the updates of `lastX` and `lastY` stay as they are. I'm not looking for a compatibility alias, because the binding is generated from the layout and the fields should keep their descriptive names. Other places that still use `c` or `e` on this binding, such as the activity itself, probably need the same fix, so I should search for them. A quick check is to drag across the dial and confirm the pointer turns and the label reads the rounded angle.